The navigator and nearby classes call null-check helpers through unclear names such as Intrinsics.f imported from the package ge, which hides what the calls do. They should call the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the project.

Today AppNavigator imports Intrinsics from ge and calls Intrinsics.f(activity, "activity") in the constructor, and Intrinsics.f(screen, "screen") in createActivityIntent and createFragment. From how it is used, f is a parameter null check, so the fitting target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. I could add a local wrapper with a better name, but pointing straight at the Kotlin runtime class is clearer and matches what I am doing in the other files. There, l_2, fe.Function1, sd.Unit, td.v_2 and o_2 become Intrinsics, Function1, Unit, CollectionsKt and Observable.

Behaviour should stay the same, so the intent building, the 268468224 new-task flags and the null return from createFragment are left alone. Files not covered here still need a look for leftover ge imports. Any test only needs to check that passing null still throws and names the right parameter.